The fan-club join button's gift icon code does not build against the image loading API the project now uses. Its imports point at packages that do not resolve, and the loader call uses an entry point and argument names the loader does not accept. The button should compile again and keep showing the gift icon inline with its text.

LordeRioJoinButton currently imports h_2 from Glide's engine package, and ImageTarget and ImageTransition from bare target and transition packages. It then loads the icon through ImageLoader.forContext(context).displayImageWithOptions(...), passing h_2.c as the cache strategy plus named arguments listener and target. None of this lines up with the real Glide and ImageLoader surface. The cache strategy is DiskCacheStrategy, with DATA as the value meant here. The target and transition types are Glide's CustomTarget and Transition. The loader entry point is ImageLoader.with, and its parameters are named requestOptions and glideTarget.

I am keeping the local aliases h_2, ImageTarget and ImageTransition and binding them to the real Glide classes in the imports. That way the target subclass body, including its empty onLoadCleared override that keeps the last drawable, stays untouched. It also matches how LordeRioJoinCard is being fixed. Other callers of the old names probably need the same treatment and still need a look. A check should confirm the icon span appears once loading finishes and that an empty URL leaves the text as it is.